The accessors in ReportFields have names that describe their contents poorly: the 金额 field is exposed as moneyField(), and the list used for the report's query filters is exposed as dateRangeFields(). Callers should use amountField() and queryFields() instead, with exactly the same fields returned.

moneyField() builds a field with key "money" and label 金额, passing defaults 8 so it is numeric whatever its key. dateRangeFields() returns a list that begins with a non-numeric "start_at" / 开始日期 field built with defaults 12. The behaviour is fine. The names are the problem: "money" names the key rather than the amount concept the label expresses, and "date range" describes only part of what the list is for, which is the query inputs. I am renaming the methods to amountField() and queryFields() and leaving their bodies, keys, labels and defaults untouched, so the fields they produce are identical.

I could keep the old names as thin aliases. That would leave two names for each accessor, though, and the confusing ones would stick around. I prefer a straight rename and updating every caller. I still need to search the project for uses of both old names, since any missed call site will stop compiling. A test should pin that amountField() still returns key "money", label 金额 and numeric true. It should also pin that queryFields() still starts with a non-numeric "start_at" field.